Phone login does not work. Enter a correct mobile number and both "send code" and "log in" stop with the toast "请输入正确的手机号". Enter a malformed number and the request goes through. The same thing happens on the real-name phone screen. We need a valid number to proceed, and a malformed one to be stopped with that toast. The login module's repository calls now return their results in a different form, so these presenters also have to keep compiling and keep handing results to their callbacks as before.

In `PhoneLoginPresenter` the send-code and login methods each check the phone number first. If the number with spaces stripped is empty, they show "手机号不能为空". After that they show "请输入正确的手机号" and return whenever `PhoneUtils.isMobileNO(...)` is true. That condition is backwards. `isMobileNO` reports that a number is a valid mobile number, so valid numbers get rejected and invalid ones pass. The send-code path runs the same inverted test a second time, after `sendCodeSuccess()`, so it has the same fault. `PhoneRealPresenter` has identical copies of these checks.

The fix is to negate each of those conditions so the toast and early return only fire when `isMobileNO` is false. I could rewrite the validation as one shared helper. However, the check sits inline in several methods across two presenters. Flipping each condition in place fixes the behaviour and keeps the edit small and easy to review. The empty-number check is already correct and stays as it is.

The second part is the repository. `LoginRepo.sendSms` and `LoginRepo.codeLogin` now return `Single<BaseResponse<T>>` instead of `Observable<T>`. The local variables in this presenter have to become `Single<BaseResponse<String>>` and `Single<BaseResponse<UserInfoBean>>`, which needs the `BaseResponse` and `Single` imports. `LoginPresenter.login` and `PhoneRealPresenter` need the same type change. The arguments passed to `codeLogin` stay as they are: the stripped phone, the password, "2", then three empty strings. The callbacks are still typed on the unwrapped value, `DisposableCallBack<String>` and `DisposableCallBack<UserInfoBean>`. So `addDisposable` probably now accepts a `Single<BaseResponse<T>>` and unwraps it. I still need to check that overload in `BasePresenterImpl`, and check whether the `Observable` import is still used anywhere here. The argument-order fix in `UserPerfectPresenter.edit` and the new profile screen belong to the same effort, but they don't touch this file.

Tests should cover three cases for both the send-code and login paths, in each presenter. A well-formed mobile number, with or without spaces, must get past validation and reach the repository. A malformed number must produce "请输入正确的手机号" and make no repository call. An empty or all-space input must produce "手机号不能为空". A compile-level check that every `LoginRepo` caller matches the new `Single<BaseResponse<T>>` signatures would catch any presenter I miss.